In SymbolChallengeActivity, the sound URL check builds a local `Pattern` named `PATTERN` in constant-style capitals just to copy `Patterns.WEB_URL`. That misleads readers and forces an otherwise unneeded import. This is part of a broader naming cleanup. The check should read plainly and behave exactly as before.

Before playing audio, the method returns early with "暂无音频资源" when there is no sound URL. Otherwise it assigns `Patterns.WEB_URL` to a local variable named `PATTERN`, then rejects any URL whose matcher does not fully match, showing "音频地址无效". The upper-case local looks like a static constant but is only a fresh reference to the same shared pattern on every call and adds nothing. It is the only reason `java.util.regex.Pattern` is imported.

I will call `Patterns.WEB_URL.matcher(soundUrl).matches()` inline and drop the import. I am not hoisting it into a real static field, because `Patterns.WEB_URL` is already a shared platform constant and a second name would only duplicate it. The behaviour stays identical: the same full `matches()` test, the same toast and the same early return, and the existing comment still holds. The other files in this cleanup rename misleading identifiers such as `isRight` to `isOffline`, so this fits. A test could pin that a malformed URL still shows "音频地址无效" and never reaches the player.